Vector text drawn through drawVectorText gets its stroke weight scaled along with the glyph size, so larger text shows much thicker lines than expected. The line weight should stay visually consistent whatever the text size, matching how drawText3D already behaves.

drawVectorText scales the canvas by the text size before it emits the glyph vertices. The current stroke weight is therefore also multiplied by that scale, and strokes grow with txtSize. The comment on the new code notes that drawText3D normalizes the line weight for scaling, so the vector path is inconsistent with it. My fix is to read m_pCanvas.strokeWeight before the line loop and set it to lineWeight / abs(txtSize), so that after scaling the rendered width matches the requested one. I use abs because the size could probably be negative to flip text, and a negative stroke weight would make no sense.

I restore the saved weight after the loop so the caller's state is untouched. The matrix handling stays as it is. I still need to confirm what happens when txtSize is zero. A test should check that the stroke weight after the call equals the one set before it, and that rendered line width doesn't change with text size.